In the pet fragment's getters, each local variable has the same name as the field it reads, so the body reads "this.etSkill.getText()" into a local called etSkill. That makes the getters confusing to read. Rename the locals to say what they hold. Behaviour must stay exactly the same.

Each getter, getEtPetAttribute, getEtMartialArts, getEtSkill and getEtAdditionalPet, declares a local String with the same name as the view field it reads. The code only compiles because the field is qualified with this, and a reader can easily mix up the widget with its text. I'll rename each local after the value it holds: petAttribute, martialArts, skill and additionalPet. I'll keep the getter names, because they implement IPetFragment and PetPresenter calls them. I'm only touching the locals, not the fields.

This is part of a wider cleanup of vague local names. Other places in the same cleanup are the maps and JSONObjects in PetPresenter and OtherPresenter, and the parsed JSON string and input manager in StolenItemsFragment. Every return value stays the same, and getEtAdditionalPet still calls toString. No test should change. Building the project and running the existing pet-content checks is enough to confirm nothing moved.